KoinHolder and its launcher refer to the Koin application through an unclear type and single-letter method calls. This makes the startup and shutdown lifecycle hard to read or check. They should use Koin's own application type and its documented lifecycle calls, with unchanged behaviour.

KoinHolder keeps one nullable instance typed as e40.b_2. get() uses checkNotNull, so it throws IllegalStateException with "KoinApplication has not been started" until start runs, and again after stop clears the instance. start throws KoinAppAlreadyStartedException if an instance is already set. stop, inside synchronized(this), calls instance?.d() and then nulls the field. Nothing in these names says what d() does. The launcher has the same problem with b_2.c.a() and app.e(). Other modules are moving the same way: the Peko, HtmlCompat and Adobe calls, and Koin's component imports in org.koin.core.component.

I am renaming in place to KoinApplication, KoinApplication.init(), close() and createEagerInstances(). I am not wrapping the holder in a new abstraction, and the control flow stays identical. The mapping has to be exact. stop must still close the app before clearing it. The launcher must still register the app with the holder, run configure, and only then create eager instances.

Tests should pin down four things. get throws before start and after stop. A second start throws KoinAppAlreadyStartedException. stop closes the held app. configure sees the holder already set before eager instances are created.